A catalog server configured with an IPv6 address is never recognised as the local one. Its host name is written in brackets, as elsewhere for IPv6, while the local-server lookup compares against the bare address. The lookup should find such a server, so IPv6-only hosts resolve their own catalog server.

Today `WXSConfig.getlocalCatalogServerName` walks the network interfaces and compares each entry's `hostName` with `ip.toString().substring(1)`. That drops the leading slash and leaves the bare address text. For an `Inet6Address` this gives something like `0:0:0:0:0:0:0:1%lo`. The configured entry, following the class's convention, reads `[0:0:0:0:0:0:0:1%lo]`, so the two never match and no server name is returned. I could strip brackets from the configured names, but every other place in the class treats the bracketed form as canonical. So I bracket the interface address instead, and only when it is an `Inet6Address`. IPv4 comparison stays exactly as it is. The scope suffix stays inside the brackets.

The test should put a list with an IPv4 remote entry and a bracketed IPv6 loopback entry with `%lo` into `/config/wxs/catalogServers`. It then asserts that "six" comes back, before the existing cleanup deletes the list. This probably relies on the loopback interface being named `lo` on the build machine.